On the supplier details screen of the purchase order approval flow, a failed or slow call for the waiting list leaves the user with nothing to go on. The loading dialog closes, no message appears, and the waiting-details checkbox stays ticked as if it had worked. A failure can also crash while it is being logged when the exception has no message. The SOAP calls also wait an unreasonably long time before giving up. Users need a clear "try again" message and a reset checkbox when the call fails.

In the background work for POA_WaitingList, the catch block dismisses pDialog and logs e.getMessage() under "Catch". Nothing else happens. The user sees the dialog vanish with no data and no explanation, and chkWaitDet stays checked with flag left at whatever it was set to. The supplier fetch (POR_GETSUPPLIER) already shows a "MESSAGE" AlertDialog on failure through runOnUiThread, so the waiting-list path is the odd one out. Both handlers pass e.getMessage() straight to Log.e. That value can be null, for example on some socket timeouts, and Log.e probably throws on a null message. The error path could then fail while logging.

I'll copy the pattern the supplier fetch already uses rather than invent a new one. On the UI thread I reset flag to 0, uncheck chkWaitDet and show a "Connection TimeOut. Please Try Again" dialog with an Ok button that dismisses it. I need to check whether unchecking chkWaitDet fires a listener that triggers another load or changes flag. If it does, the order of resetting flag and unchecking matters. For logging, both handlers will wrap the message in String.valueOf and pass the exception as the third argument, so the stack trace is kept and a null message is safe. Both HttpTransportSE constructors currently use a 3000000 ms timeout, which is fifty minutes. I'll lower it to 300000, still a generous five minutes.

A test should force the waiting-list call to throw, including an exception whose message is null. It should then confirm four things: there is no crash, the dialog appears, the checkbox is unchecked, and flag is 0. It should also confirm the supplier fetch error dialog still works.